The puzzle event screen does not respond when its piece slots or its poster preview are tapped. Tapping a piece should open that piece's painting task, and tapping the poster should go to the poster. Without this, players have no way to work through the event.

WeekPlanClickListener dispatches on an integer id in a `when`. Today it handles closing (3, 10), the badge event's task slots (4), the daily guide (19) and the check-in reward's double button (21). No branch covers the new puzzle event screen. I add id 13 for a piece slot: cast the clicked view to PuzzleEventTaskView, take its task, and call the activity's onTaskClicked. I add id 15 for the poster preview, which calls onPosterClicked. This follows the same pattern as the badge event branch. I use `as?` and `?.let` so that an empty slot, one whose task was never set, does nothing.

The owner cast assumes the activity is PuzzleEventActivity, same as the other branches assume their owner type. The color button uses SubscribeClickListener id 17 for the same poster action. The activity still has to wire these ids to the right views. A test should check that a slot with a task opens it. It should also check that the poster stays shut until all pieces are done.